When a stored playlist fails to load, the playlist manager returns null but leaves the status as it was before, so listeners get no sign that loading went wrong. Separately, after a playlist expansion is cancelled, the cancelled state and error broadcast are followed by further processing. Failures should report an error-loading status, and a cancelled expansion should stop there.

Today `loadPlaylist` treats a cancelled load and a failed load the same way: if `loader.isCancelled()` or `loader.hasFailed()` is true, it returns null and leaves the status as the caller set it. The doc comment says this openly. For a cancel that is fine, because whoever cancelled already knows. For a failure it hides the problem, since nothing marks the status as an error. I split the two checks so that a cancel still returns quietly, while a failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns null. The comment has to change too, so that only the cancel case keeps the caller's status.

In the expansion path, the cancelled branch nulls `playlist`, sets `CANCELLED_EXPANDING` and broadcasts the error for `currentPlaylist.id`, and then execution goes on past the if/else. Whatever follows probably should not run for a cancelled playlist, so I return right after the broadcast. A test should check that a failing loader leaves `ERROR_LOADING`, that a cancelled load keeps the status the caller set, and that a cancelled expansion ends in `CANCELLED_EXPANDING` with nothing after it.